QuoteFragment's quote-binding and view-teardown code uses opaque single-character method names where the standard fragment resource and lifecycle methods belong. Nobody can tell what the class calls or overrides, and it does not line up with how fragments are normally written. It should read as ordinary, readable fragment code.

Right now bindQuote sets the text, then picks one of two drawables depending on the boolean. For true it loads ic_editor_format_quote_gray, otherwise ic_content_create, and puts it on the left of quoteText. It gets the drawable through a method called ͺ(), and the teardown override is named ᐝ() and calls super.ᐝ() before nulling quoteText. From how they are used, ͺ() acts as getResources(), and ᐝ() is probably the view-destruction callback, since all it does is release the view reference. I'll rename them to getResources() and onDestroyView(), keeping the same behavior: same drawables, same condition, the super call still goes first, and quoteText is still cleared.

The other option is to leave this class alone, but the related cleanup elsewhere already moves to R and clearer helper names. Renaming the override is the risky part. ProgressFragment, or whatever parent it has, has to declare onDestroyView too, or the method stops overriding. Other subclasses that override ᐝ() also need a look. To test it, bind with true and false and check that each drawable shows up, then destroy the view and confirm quoteText is null.